The permission code in PermissionHelper calls the runtime-permission library through classes and methods with unclear short names, such as b_2.x(...).b().d(...).a(...), a confirm callback of type g_2, and a method called T(). Nobody can read or safely maintain this, and it no longer matches the neighbouring screens that now use the library's ordinary API. Its utility imports also still point at the old app.base.util package for ApplicationUtils and DebugLog. The helper should read clearly and compile against the current packages. Location requests, the settings jump and the confirm dialog should behave exactly as they do now.

requestLocation builds its request from the top activity. It chains b_2.x(...).b().d(permissions), passes the grant handler to .a(...) and the deny handler to .c(...), and wraps both in g.j0.a.a_2<List<String>>. The "go to settings" button calls b_2.z(context).b().a().a(131). showConfirmDialog takes a g.j0.a.g_2 and calls T() on it before dismissing. The other files being updated with this one map the same shapes to AndPermission: x becomes with, b becomes runtime, d becomes permission, and a and c become onGranted and onDenied, with Action as the callback type. That gives me a reliable key for this file. The x and z entry points probably both resolve to AndPermission.with, one taking an activity and one a context. b().a().a(131) reads as runtime().setting().start(131).

So the fix is a rename and nothing more. The grant and deny bodies stay untouched. The request code 131 stays, and so do the non-cancelable dialog and the order of execute() before dismiss(), which the existing comment relies on. I won't write a new wrapper around the library. The rest of the codebase now calls AndPermission directly, and a local abstraction would just add another dialect. The comment in showConfirmDialog names T(), so it needs to say execute() instead.

showConfirmDialog is public and its parameter type changes to RequestExecutor. Every caller therefore has to pass the new type. These are probably rationale callbacks, and each one still needs a look to confirm it compiles. ApplicationUtils and DebugLog move to app.core.util, as the other files already do. PreferenceHelper keeps its app.base.util.prefs import, and PermissionDialog stays where it is. The Action, AndPermission and RequestExecutor imports come in. Any leftover g.j0.a reference elsewhere in the file would break the build, so I need to scan the whole file and not only the hunks I touch.

For tests, the key checks are these. Granting location runs the same success path as today. Denying it reaches the same failure branch. The settings button starts the settings screen with request code 131. In the confirm dialog, the positive button calls execute() before the dialog closes, and the negative button calls cancel(). A compile-level check that no old package names remain would catch the import moves.